Several methods in Navigator have names that don't match what they do. canOpenHelp opens the market page, openPlaylists launches AlbumPage, and openNowPlaying opens EqualizerPanel. Call sites read misleadingly. Rename them to match their behaviour, without changing what any of them does.

In Navigator, canOpenHelp returns the result of AppInfo.INSTANCE.tryStartActivity with the market intent from UiUtils, so it is not a query about help. openPlaylists starts AlbumPage, and openNowPlaying starts EqualizerPanel. I'll rename them openMarketPage, openAlbumPage and openEqualizer. The bodies stay exactly as they are. openMarketPage keeps its boolean return, because isActionVisibleWithName in ActionMenuController uses that result for MenuItem2.Pro. An alternative would be to keep the old names and change the targets to fit them, but that would change behaviour. The call sites clearly depend on the current screens.

The callers have to change in the same step. In ActionMenuController, the DownloadAlbumart branch calls openPlaylists and the Pro check calls canOpenHelp. In PlayerScreen, the lambda passed to PlayerControls calls openNowPlaying. Other references probably exist and still need a search. Since behaviour doesn't change, the only useful test is that each renamed method starts the same target it did before.